Several file helpers misbehave on ordinary inputs. Recursive delete throws a NullPointerException when a directory's contents cannot be listed, when it should just report failure. File-type extraction and removal treat a dot in a parent directory name as the extension, so "my.dir/readme" is mangled. Recursive directory copy probably does not create the nested subdirectories before copying into them, so deep trees fail to copy. All three should give the correct result.

In deleteRecursively, listFiles() can return null, for example on an I/O or permission error, and the loop then dereferences it. Returning false there fits the method's boolean contract, so callers see a failed delete and no exception. The extension helpers use lastIndexOf('.') over the whole path. getFileType turns "my.dir/readme" into "dir/readme", and removeFileType turns it into "my". Splitting the name from the path with new File would also work, but that changes how the prefix is handed back. Comparing the dot against the last separator keeps the current string logic. I check both '/' and File.separatorChar so that mixed separators on Windows count too. A dot that comes before the last separator counts as no extension. Names like ".profile" and "dir/.profile" still behave as the comments say. For "name." the getFileType result stays "".

In the directory copy, outputDir.mkdirs() is called at every depth. The loop comment suggests that deeper entries go into outputDir joined with source.getName(), so that subdirectory is probably never created. At depth 0 I keep making outputDir itself. Deeper down I make the child directory instead. Tests should cover a directory that cannot be listed, extensions under dotted parent directories with both separators, and copying a tree at least three levels deep.